In the super-product search task, the flag that decides whether results are sorted by name length or by barcode length is called "containsChinese". It is actually set by any character that is not a digit, so the name misleads readers. It should say what it really checks, with behaviour unchanged.

The code walks through mKeyword character by character. As soon as a character falls outside '0' to '9', it sets a flag and stops. The sort comparator then uses that flag to pick getName() or getBarcode() from each SuperProduct and orders proList by string length. The flag is named containsChinese, and so is its effectively-final copy for the lambda. But it becomes true for Latin letters, spaces or punctuation too, and the inline comment already says "非数字字符". Someone reading only the name could assume an English keyword sorts by barcode, which is not the case.

The fix is a pure rename to containsNonDigit and finalContainsNonDigit. The condition stays as it is, because sorting by name whenever the keyword is not all digits is the intended split between barcode searches and name searches. Only these local variables change, so nothing else in the project needs updating. An empty keyword still leaves the flag false. A test could check that a letter-only keyword sorts by name length and a digit-only keyword sorts by barcode length.